Across the codebase, many listeners, threads and helpers read LogUtil.dateFormat into a local SimpleDateFormat variable that nothing ever uses. The read does no work. It only adds noise and unused imports. Drop these dead reads so the code reflects only what it actually does.

In ConferenceMemberHeadShotDecoder, when the adapter's bitmapCache already holds a bitmap for the userId that isn't recycled, the code assigns LogUtil.dateFormat to a local simpleDateFormat. It then calls postBackBitmap and returns. Nothing reads that local. A plain static field read has no side effect, so removing it leaves behaviour as it was. One caveat: if it happened to be the first touch of LogUtil, it could trigger class initialization, but other code probably loads LogUtil earlier anyway. Once the read is gone, the LogUtil and SimpleDateFormat imports are unused and go too. Everything else stays the same: the synchronized block, the cache check and the early return.

The same orphaned read appears in many other places: click listeners, BackgroundTask's catch block, RecordTimerTickListener, ActivityUtils.selectNavItem and DeferredViewAction. I clean them all in one sweep rather than one by one, and I reword comments that described the read, such as the DateFormatClickListener javadoc. After that the project only needs to compile without unused-import warnings. The cached-bitmap path should still post the bitmap once and return without decoding.